In the finished-draw list, each winner's line shows the cost with six decimal places. A cost of 3.5 reads as "3.500000链钻". That looks broken to users. The amount should read naturally: at most two decimals, and no trailing zeros, so 3.5 shows as 3.5 and 3.0 shows as 3.

The adapter fills tvTime with String.format("恭喜%s以%f链钻夺得", nickname, cost). %f always prints six decimals, so any cost comes out padded, like 3.500000. It also needs cost to be a float or double. The price line just above already goes through Utils.decimalFormat(origin, "0.00"). So the natural fix is to format cost the same way and pass the result as a string through %s. I use the pattern "0.##" rather than "0.00" because the goal is to drop trailing zeros: 3.0 becomes 3 and 3.5 stays 3.5.

I'm assuming decimalFormat accepts whatever type cost has. I still need to check its signature and how it rounds values with more than two decimals. The %d for lottery_count and its comment stay as they are. A test should check that costs 3.0, 3.5 and 3.456 come out as "3", "3.5" and roughly "3.46", depending on the rounding mode.